The ad-timing and counter accessors in the preference store have names that say nothing about what they hold. "First", "second" and "third" ad intervals are really the general full-screen gap, the interstitial gap and the app-open gap. The "status flag" is the more-games configuration, the "session count" is the gem total, and the "rate count" is the rating value. Callers need comments to explain which is which, and it is easy to reset or read the wrong one. Please give them names that match their meaning. Existing users' saved values must still load after updating.

Today the store keeps three interval getters and setters, getFirstAdInterval, getSecondAdInterval and getThirdAdInterval, backed by fields type_time1 to type_time3. It also has three timestamp fields, last_1 to last_3, driving shouldShowFirstAd, shouldShowSecondAd and shouldShowThirdAd and their record methods. Each shouldShow method treats a stored 0 as never shown, compares the elapsed milliseconds against the interval times 1000, and records the time only when it returns true. The defaults are 10, 10 and 15 seconds. Alongside these sit getStatusFlag with a String default of "false", getSessionCount and getRateCount.

The meaning is clear only from the callers. The application class feeds config_time_between_ad into the first slot, config_time_show_ads into the second and config_time_show_app_open into the third. Its lifecycle observer gates the app-open ad on both the third and first slots. The status flag holds the remote more-games value, which OurAppActivity reads as either "false" or a JSON array. MainActivity needs a comment just to say that the gem total lives in the session count. Its rewarded-ad paths call shouldShowFirstAd to restart the general full-screen gap. The current names describe position, not purpose, and that is the whole problem.

I will rename by purpose. getAdInterval, getInterstitialInterval and getAppOpenInterval replace the numbered intervals, with matching setters. shouldShowAd, shouldShowInterstitial and shouldShowAppOpenAd replace the slot checks, and recordAdTime, recordInterstitialTime and recordAppOpenTime replace the record methods. The other accessors become getMoreGameConfig/setMoreGameConfig, getGems/setGems and getRating/setRating. The private key fields get matching names. I also want to update the comments that refer to "first, second and third slots", so they name the full-screen, interstitial and app-open ads instead.

The key point is that only the Java identifiers change. The string values of the keys and the preference file name stay exactly as they are. I could have also replaced those stored strings with readable ones, but that would orphan every value already saved on users' devices. Gem totals and rating state would reset to 0, and the intervals would fall back to defaults until remote config reapplies them. Keeping the strings means no migration is needed. The defaults, the zero-means-never rule and the record-only-on-true behaviour also stay unchanged, so this is a pure rename with no change in behaviour.

Every caller has to follow. That includes the application class's remote-config appliers and its app-open gate, and MainActivity's gem header and rewarded-ad callbacks, where the explanatory comment about session count can go. The AppProcessTest and AdsTest suites also need updating. Other callers still need a look: OurAppActivity, which reads the more-games value, whatever code awards or spends gems, and the rating prompt, which uses the rate key. I am fairly sure the rating key holds a rating state rather than a count, but I will confirm that at the call sites before settling on the name.

For tests, the existing ones carry over under the new names. After app start, the intervals read back as 10, 10 and 15 and the more-games config as "false". Each ad check returns true first and then false until its own interval passes. Setting the app-open interval to 0 lets only that check pass again. I would also like a test that writes a value straight into the preference file under the existing key string and reads it back through the renamed getter. That pins down that the stored keys did not move and saved data survives the update.